The Bazi fortune screen no longer builds. The app context, the progress wheel widget, the record storage layer and several listener classes have been renamed or reworked elsewhere in the project, but this fragment still calls the old names. It also expects a loading-wheel id that other screens no longer use, and it does not import the generated resource class. I want the screen to compile again and to behave exactly as before. That means the same login check, the same shared loading wheel, the same decade tabs, and the same popup list of saved judgement records with tap to open and long press to delete.

Right now the fragment is written against an API that no longer exists. `showContent`, `loadLifeFortune` and `showPage` check login with `appContext.getUserProfile()`. It then finds the loading wheel through `R.id.etains_main_loading` and starts it with `loading.a()`. `onCreateView` records the active module with `setCurrentModule(1)`. The record popup loads its data through `JudgeRecordDao.init` and `JudgeRecordDao.getAll()`. The decade tabs and the popup list use `DecadeClickListener`, `RecordItemClickListener` and `RecordLongClickListener`. The file also refers to `R.string` and `R.id` without importing `org.lorrilia.R`.

The cause is that the surrounding code has moved on. `CheckedChangeListener` and `PersonalFateFragment` now look up the wheel as `R.id.progress_wheel` and call `startSpinning()`. `CheckedChangeListener` reads the logged-in user with `getUserInfo()`. `PersonalFateFragment` records its page with `setState(0)`. Both now import `org.lorrilia.R` explicitly. This fragment has to follow the same conventions, or it stays the one file that breaks the build.

I will rename in place rather than add compatibility shims. I could put `getUserProfile()` or `a()` back as aliases, but that would keep two names for one thing. The other screens have already moved to the new names, so matching them is the consistent choice. The app-context changes are `getUserInfo()` for the login guard and `setState(1)` for marking this screen active, mirroring the `0` that `PersonalFateFragment` uses. The wheel changes are `R.id.progress_wheel` and `startSpinning()`. These apply in `showContent`, `loadLifeFortune`, `sendMail` and `runTask`. In `showPage` only the login guard changes, because that method never touches the wheel. For records, I will call `DaoManager.getInstance(appContext)` and then read the list through `DaoManager.loadJudgeRecords()`. The return value of `getInstance` is discarded. That call is probably there only to make sure the manager is set up with a context before the static read, as `init` did before. I still need to confirm that `loadJudgeRecords` returns the same `List<JudgeRecord>` type that `records` holds.

The listener classes are renamed too. `TagClickListener` replaces the decade listener. `ItemSelectListener` and `ItemDeleteListener` replace the two popup-list listeners. Their constructors have to keep the same arguments (fragment, layout and view; fragment and view; fragment alone), and I need to check that they exist with those signatures. The `JudgeRecordDao` and `JudgeRecord` imports stay for now. Whether anything still uses `JudgeRecordDao` needs a look before I drop it.

Behaviour must not change, and the edge cases sit mostly on the not-logged-in path. When there is no user, `showContent` and `loadLifeFortune` show `msg_error_login`, hide the wheel and return. The only difference afterwards should be that they hide the wheel under its new id. The rest of the file stays as it is. That includes the hard-coded numeric view and layout ids, the 320dp popup height and 40dp offset, and the empty-list title text. Beyond this file, the pay-status check in `CheckedChangeListener` now reads `getStatus()`, and other callers of the old names probably need the same sweep.

The first test is that the project builds cleanly. After that, a test should pin down four things. With no logged-in user, calling `showContent` or `loadLifeFortune` shows the login toast, leaves the wheel invisible and starts no query thread. With a user, `runTask` makes the wheel visible and spinning and starts the query. Opening the record popup loads the saved records, and an empty store produces the "没有记录" title. Finally, tapping a decade tab still marks only the current span red.